The static setter in BluetoothAplication that the refresh task receives its value from is named for a refresh token and takes an authToken, but the value passed to it is the network time fetched from the time server. The misleading name makes the timer logic hard to follow. Rename it so readers see what actually flows into the task. Behaviour must stay the same.

Right now, when NetworkUtil.getServerTime returns a non-null value, the code sets timeArrived, calls setRefreshToken(networkTime) and saves the time through AppSettings.saveNetworkTime. setRefreshToken(String authToken) only forwards the value to refreshTask.setToken, and only when refreshTask is non-null. So the name and the parameter say "token" while the argument at this call site is a time string. I rename the method to setNetworkTime and the parameter to networkTime. I keep the null check and the forwarding to refreshTask.setToken unchanged, so behaviour stays the same. Renaming setToken on the task type would be a wider change, and I leave it alone for now.

The method is public static, so every other caller has to move to the new name. I still need to check them and confirm none passes a real auth token. A related comment in QrcodeSetReaderTimeActivity also calls the QR data a "refresh token", and I reword it. No behaviour changes, so the only test to pin down is that the project compiles and that the task still receives the value once it has been scheduled.